On the video product page, the cut-off product description ends at the wrong place. It ends at a fixed character count, not where the last visible line actually stops. The "more" option is also only ever switched on, never back off. The cut should match what is shown on screen, and "more" should appear only when the text really overflows.

Today `onAdjustText` receives the `TextLayoutResult` and an int named `maxChars`. When the layout has visual overflow and `expandableSeeMore` is still false, it sets `expandableSeeMore` to true and stores that int as `lastCharIndex`. So the cut point is whatever number the caller passes, not where the last allowed line ends in the measured layout. Once "more" is on, nothing ever turns it off again. The view model also has its own overflow logic, separate from the shared text-overflow helper that other screens probably use.

I'll hold a `TextOverflowListener` as a `@JvmField`. I give it `onDescriptionMore` as the toggle and a callback that writes the computed end (falling back to 0 when null) and the see-more flag into the common state, and I start it as not expanded. `onAdjustText` then only forwards the layout and a max line count to it. I'm reusing the helper rather than patching the inline check so the line-end math lives in one place. The parameter now means a line limit, so every caller of `onAdjustText` needs a look to make sure it passes lines, not characters. A test should check that an overflowing layout stores the last visible line's end and turns on "more", and that a layout that fits stores 0 or null and turns it off.